The alternate birthday form binding no longer matches its view models. Its click stubs still call onFirstClick and onSecondClick on the form view model, and it reads skip state through getSkipEnabled on the registration handler. The view models appear to expose these as onClick2, showDialog and getEnabled now, the names the sibling bindings are being pointed at. This binding should call those so the form builds, and so the skip button and panels keep their current behaviour.

Today FirstClickListener forwards to onFirstClick and is given only to skipButton. SecondClickListener forwards to onSecondClick and is shared by optionsPanel, footerPanel and progressPanel. Both are built only when the dirty flags match 0x1100 and FormViewModel is non-null. When FormViewModel is null, both locals stay null and the views receive null. Under mask 0x10a0 the skip state comes from RegistrationHandler.getSkipEnabled() and is registered in slot 5. The view-model API appears to have moved to onClick2, showDialog and getEnabled, which is probably why this binding has fallen out of step. BirthdayFormBindingImpl and PhoneStepBinding are being pointed at the same names.

I only retarget the calls and the "read formViewModel::" comments. The listener classes, their reuse through setValue, the mFirstClickListener and mSecondClickListener fields, the dirty-flag masks and the registration slot all stay as they are. I could rename the stubs to match, or add forwarding methods with the old names on the view model. Either would spread the change without any gain, and the sibling binding is taking the minimal route too. The null paths are unchanged: no model means no listeners, and a null handler leaves ViewModelSkipEnabled null. I still need to check that getEnabled returns the same observable type that updateRegistration(5, …) and the later unwrap expect. The "read viewModel.skipEnabled" comment may also want updating. A test should check three things: tapping skipButton reaches onClick2, tapping each of the three panels reaches showDialog, and toggling the enabled observable updates skipButton's enabled state.